Two problems in the gender camera screen. Dismissing the permission dialog can ask for camera and storage permissions more than once, when it should ask only once per dialog. Also, a rotation left over from the previous picture carries into the next one opened in edit mode. Each new picture should open unrotated.

The dismiss listener on permissionDialog always clears the field and then calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1. If onDismiss fires more than once, for example after the dialog has already been nulled out by other code, the permission request runs again. I want to guard the body so it runs only while permissionDialog is still non-null. That makes the first dismissal the only one that triggers a request. A boolean flag would also work, but the null field already serves as the marker, so checking it costs nothing.

In startEditPicture, editBitmap is replaced, but the rotation field keeps its old value. A new picture can therefore open pre-rotated. I reset rotation to 0 right after editBitmap is assigned, before the null check. A null bitmap also clears the angle, which seems harmless since the screen stays in capture mode anyway. A test should check that two dismiss callbacks produce a single permission request. It should also check that after rotating one picture, the next call to startEditPicture starts at rotation 0.